Wallet screens don't yet have test coverage for surviving a device rotation. When the screen rotates after the wallet flows, such as adding points or adding a card to the wallet, the app should come back with the home screen in place. A regression here would go unnoticed.

The wallet screen tests in WalletScreensTest cover adding points with a used code, which shows the "This code has already been used" toast and keeps AddpointsFragment open. They also cover the list becoming ready again with txt_add_to_wallet visible. After those flows, nothing checks what happens when the activity is recreated. Alongside this, the home and browse tests are gaining rotate() checks. So I want the wallet flows to end with a rotation as well, and to assert that HomeFragment is present in the new activity.

In the add-points test, I'll first click txt_history on the first card row. That way the rotation happens after one more navigation and not straight from the add-points screen. In the add-to-wallet test, I'll rotate right after the wait finishes. Asserting that the "HomeFragment" tag resolves after rotate() is enough to catch a crash or an empty container on recreation. It doesn't tie the test to whatever inner screen is restored.